The pen tool's edge command no longer matches the path model. Corner style is now held as a node's type, read and written through the node, and edges refer to their end nodes by name. The pen command still uses the old corner accessors and, while dragging, writes the chosen corner onto the edge's style rather than onto a point. That corner then lands somewhere other than where apply puts it. The command should set the corner on the point that was last before the new edge, both during the drag and on apply, undo and redo.

Today the command sets the corner in several places. On apply it sets it on `lastPoint()` before moving the endpoint or curving, and a non-smooth quad forces `ArrowStyle.Corner` on the last point afterward. `restoreState` replays the captured handles and then reapplies `pendingCorner`. `recordAfter` captures the last point's handles and reads its corner into `pendingCorner`. All of these call `setCorner`/`getCorner` on a node. The commands that change along with this one (`SetAutoSmoothCommand`, `EdgeLinkCommand`) now use `getType`/`setType` on nodes and `startNode`/`endNode` on edges, so this file has to follow that naming.

Most of the work is a straight rename. The interesting spot is the live preview in the corner setter, which writes `lastEdge().style.setCorner(...)`. Apply's comment says the corner belongs on the point that was last before this edge was added. For the last edge, that point is its `startNode`. I could drop in `lastPoint()` there as well, but during the drag the edge already exists and the last point is its end. That would colour the wrong node. So the preview writes `lastEdge().startNode.setType(corner)`, which matches what apply sets before the endpoint moves.

The null guard on `corner` stays, so a command with no chosen corner leaves the node's type alone. The `null != pendingCorner` guard on restore stays as well. I'd probably also check that no other callers of the old edge-style corner remain. Tests should cover these cases:
- Setting a corner mid-drag changes the start node of the last edge, and the corner survives apply.
- A non-smooth quad ends with a `Corner` type on its last point.
- Undo followed by redo restores the corner that `recordAfter` captured.